The client configuration property panels are full of casts that add nothing. Variables already declared as an NDS namespace are cast to AuthenticationNamespace or AdminNamespace before calls such as getAuthenticatedIdentity and getPropertyEffectiveRights. Each parameter access on param or param95 is wrapped in a cast to ClientConfigParameters. This makes the panels hard to read, adds compiler and IDE noise, and hides the real types involved. The panels should use their existing references directly. Behaviour must stay exactly the same: rights checks, popup menus, reading and saving list parameters, and the bold or plain titles for distributed parameters.

In this panel, checkRights-style code gets the namespace from the object entry and stores it in a local typed as NDSNamespace. It then casts that local to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. Every use of param does the same kind of thing. The popup handler, the reads of parameters 124 and 125, the writes of the rebuilt vectors, and the distributed-title font toggle all cast param to ClientConfigParameters before each call. The other panels changing alongside, including Advanced_IPX_95Panel, HMIBPrinters_95Panel and a tape panel using param95, follow the same pattern.

The casts are redundant if the declared types already expose these methods. That means NDSNamespace is probably a subtype of both namespace interfaces, and param and param95 are probably declared as ClientConfigParameters. I still need to confirm both points in the declarations. The compiler will settle it anyway: if a cast were actually widening access, removing it would stop the build rather than change behaviour silently.

I could instead introduce typed local variables, or a helper that returns a ClientConfigParameters. Both would add new names just to work around a problem that does not exist. I could also leave the namespace casts and only clean up param, but the same redundancy shows up in every panel's rights check, so treating all of them the same way keeps the panels consistent. Changing field types is out of scope, and it would only be needed if a declaration turns out to be wider than I expect.

The main edge case is overload resolution. Calls like setParamValue with an int and a Vector, or with an int and a boolean, must bind to the same overload once the cast is gone. If the static type is already ClientConfigParameters, nothing changes. A cast can also act as a runtime type check that throws ClassCastException. Removing it is harmless only when the static type already guarantees the subtype, which is exactly the condition the compiler enforces. The rights logic itself is untouched. Only rights[0] is inspected, and a null entry still means no write access. The tab and indentation quirks around the list reads stay as they are.

Every panel that repeats this pattern should be edited the same way in this pass, not just this file. For testing, a clean compile is the first gate. After that, behaviour should be pinned down manually or with existing panel tests. A user without write rights should see the controls disabled. The nearest-server and domain-server lists should load from parameters 124 and 125 and save back in indexed string-pair form. Titles should render bold when isParamDistributed returns true and plain otherwise.